The car list screen crashes or loses its state when Android re-creates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor to rebuild the fragment. The location being shared should also survive the re-creation, so that picking a car still shares the right location afterwards.

Right now CarListFragment has only one constructor, which takes a ShareLocationRequest and stores it in a final field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, that instantiation fails, and even if it succeeded the request would be gone. The existing comment says the request may already be null when RegisterCarActivity uses the list only for editing, so null has to stay a valid state.

I will add a public no-argument constructor that delegates with null, and make the field non-final so it can be filled in later. The fragment has no arguments Bundle, so I will serialize the request to JSON with Gson in onSaveInstanceState and read it back in onCreate. I only overwrite it when it is still null and saved state exists, and I skip writing the key when there is nothing to save. This probably assumes ShareLocationRequest round-trips through Gson, which I still need to check. A test should rotate the screen while sharing and confirm that the request is restored. It should also confirm that the editing-only case still comes back with a null request.